This view component still imports its resource holders, NaviUtil and its callback interfaces (KNNaviDelegate, YugoButtonListener) from the old lib.navi.sdk packages. The sibling components are moving to the current package layout, so this one needs to follow and build against the same types.

Right now the component pulls DimenRes, DrawableRes, IdRes and LayoutRes from lib.navi.sdk. It gets NaviUtil from the same place and KNNaviDelegate and YugoButtonListener from lib.navi.sdk.guide.callback. The other view components (compass, RG view, section enforcement and the rest) are all switching the same names to one layout. The resource holders come from rf, NaviUtil and KNSdk from i.f.a, and the delegate and listener interfaces from i.f.a.a.c. If this component keeps the old imports, it probably ends up compiling against different types than the ones its siblings and the delegate use. The package names are unclear, but they are what the rest of the set uses, so I match them and leave the class body alone.

YugoData is the exception. Another component that uses it is switching its import to lib.navi.sdk.engine.model.traffic, so I keep that import as it is rather than guessing at a new home. I still need to check that every member this class calls on NaviUtil, the resource holders and the two callbacks exists under the new types. The RG view also needed enum renames such as NaviTypes.NaviMode and AppearAction, so similar renames may be needed here. A build of the module, plus a check that the view inflates and the Yugo button listener still fires, would confirm it.